The resources screen's server form ("Add resource" / "Edit resource") is a plain vertical list of actions rather than the app's proper resource editor. Server types are listed inline under the type row, and the Plex sign-in PIN and server choice appear as loose rows. Save and Cancel are stacked one under the other, and the form always opens on the address field, even for Plex. The form should look and behave like the full editor: the type, connection options, Plex PIN and Plex server choice in dialogs, Authorize, Save and Cancel side by side in a row, and a sensible starting focus. A hidden resource's form should show only while the hidden space is unlocked.

Today ServerForm gets the ConnectionViewModel and its state holders, then wraps a private ServerFormBody in a FocusScopeContainer whose initial tag is always "address". The body draws the heading and calls ServerConfigForm for the fields. It then adds everything else by hand: one AppAction per server type when typeOpen is set, an "Authorize Plex" action, the PIN's code and QR code, a "Select Plex server" list, the message, and stacked Save and Cancel. There is also a workaround. The body re-reads formState.value because the focus container keeps the content it was first given, and otherwise a loaded resource would not show.

The real form body already exists as ResourceEditorLambda. It holds the heading, ServerConfigContent's fields, the message, and Authorize, Save and Cancel, plus dialogs for the server type, connection options, the Plex PIN and the Plex server choice. Our screen does not use it, and has this simplified copy instead. The fix is to render that lambda instead of rebuilding its pieces inline, and to drop ServerFormBody.

For focus, I'll use FocusRegistry.renderFocusSection with a PersistentValueState as the registry, not the FocusScopeContainer with a fresh FocusRegistry. The section key changes from "resource-form-loading" to "resource-form" once state.loaded is true. The section then starts over after the resource loads, and the initial focus lands on real fields rather than on the empty loading form. That should also make the re-reading of formState unnecessary. The initial tag depends on the type: "plex-auth" for Plex, since a Plex form has no address to type, and "address" otherwise. The routes page branch stays as it is: when routesOpen is set, RoutesPage shows in place of the editor.

The editor needs more inputs than the old body did. It needs a remembered coroutine scope, onDone in two forms (a Supplier2 and a Callback), and an "unlocked" state. For that state I need the LibraryManager. I'll copy library.showHiddenFlow into a remembered state on each composition, so a hidden resource's form shows only while the hidden space is unlocked. That means ServerForm takes the library as a new parameter, and the call in ResourcesScreenContent passes it. The Plex "authorized" flag is the same as before: a Plex draft whose clientIdentifier is set. The two null arguments I pass to the lambda still need checking against its constructor to confirm they are the optional pieces this screen doesn't use.

Two smaller changes elsewhere go with this. TypeSelectorLambda should lay its type buttons out in a column, because the dialog content would otherwise not stack them. The PIN dialog's row should carry the PIN's code, so the code appears above the QR code rather than only in the QR. The file's header comment should name the editor instead of ServerConfigForm.

The TV tests have to follow the new layout. ResourceFormTest can no longer focus "Save" directly by walking down. It should focus Cancel, press Left, and assert that Save is focused, which pins down that Save and Cancel sit side by side. PlexSignInTest should wait for the editor's "Authorize and add" button instead of "Authorize Plex". It needs a helper that gets onto the button row and moves Left and Right until the wanted label is focused, then asserts that. The rest of its flow stays: the PIN prompt, the server choice, "Connected", Save storing the resource, and the library showing it.